The FCM push handler in MessagingService looks up the local message or event for an incoming push through a query builder type, `t3.f_2`, whose members have opaque names like `g`, `a`, `f` and a public field `f`. Nobody can tell what these lookups filter on or how many rows they return. The lookups should read clearly, stay as they are in behaviour, and match the other screens that get the same cleanup.

In `loadLocalMessageMeta` and `loadLocalEventMeta` the code takes the DAO's query builder as `t3.f_2`. It calls `g(...)` with two conditions built by `Properties.X.a(value)`, assigns `qb.f = 1`, then casts the result of `qb.f()` to `Message` or `Event` and stores it in the parcel when it is non-null. From the usage, `g` is probably a where clause, `a` an equality condition, the field a limit, and `f()` a unique lookup. I want to express this with the greenDAO `QueryBuilder` API: `where`, `Property.eq`, `limit(1)`, `unique()`. That is what EventView and SingleChatView are moving to, and the new DatabaseServiceTest already uses `QueryBuilder` with `where`/`eq`. I keep the raw `QueryBuilder` type and the casts, since the neighbouring code does too. Using the generic type would drop the cast, but it is a wider change than I need here.

The import of `t3.f_2` becomes the greenDAO `QueryBuilder` import. I still need to check that nothing else in this file uses `f_2`. One point needs care. `unique()` normally fails if more than one row matches. I keep `limit(1)` so that duplicate server ids cannot make the lookup fail, whatever `f()` used to do. The filter stays ServerId equal and Deleted equal to false. A test should insert a deleted and a non-deleted row with the same server id and check that only the live one is found. It should also check that an unknown id yields null, so no meta gets set.